On the downloads screen, a paused download's row, or the row of a download the system no longer lists, is left as it was. It shows no "Paused" or "Failed" state, no true progress, and can still be tapped to open. Paused rows should say "Paused" with their real percentage. Vanished rows should say "Failed". Neither should open, and the delete button should keep working on both.

In DownloadAdapter, the progress lookup queries DownloadManager by the stored download id. It then works out an integer percent from bytes downloaded and total bytes, and sets the row's views only for the states it handles. Any other status, such as paused, just closes the cursor. A missing download leaves moveToFirst false, so the getLong throws. The catch only prints the stack trace, so the row keeps whatever state it had. A non-numeric id ends up in the same catch. Also, a total size of -1 or 0 (size unknown) makes the division wrong or throw. I'll make the percent 0 unless bytes_total is positive. The paused branch will set the progress bar, the "Paused" text, a non-clickable ll_download and a clickable delete. The catch will do the same with 0 and "Failed". I'll close the cursor after the branches, not only in one of them.

The screen test should store one paused row at 250 of 1000 bytes and one successful row whose download I remove from the manager. It should then check that the paused row reads "Paused" at 25 and isn't clickable, and that the removed one reads "Failed" and isn't clickable. Related places that query a missing download, such as MovieDetailActivity's status lookup and DatabaseHandler's lookup by download id, probably need the same care.